If the system restarts the audit (or rectify) item detail screen while the camera or gallery is open, the screen that comes back is not reliably the item the user was on. The restored view is rebuilt by looking up a position in a list rather than from what was actually displayed. The user should return to exactly the item, and the position label, that they left. The captured photo should still land in the right slot.

Right now onCreate calls initViews first, which probably loads the item and positions from the intent and fills the screen. Only afterwards, when savedInstanceState is present, it restores viewID and file, reads groupPosition and childPosition, and re-derives jsonObject by indexing jsonArray. It then sets step_TextView and calls setData a second time. That second pass trusts that jsonArray at those positions is the same object that was on screen. It probably isn't when the user has moved to another item or the shown item has changed since launch. It also duplicates the display and error handling that initViews already has. So I'll stop rebuilding from the array. In onSaveInstanceState I'll save jsonObject.toString() alongside the positions. On restore, before initViews runs, I'll write the saved json and positions back into getIntent(). That way the normal startup path shows the restored item with one code path and one setData call. viewID and file are restored as before.

One edge case needs a look: onSaveInstanceState now dereferences jsonObject, so it must never be null at save time. That probably holds if initViews always sets it, but I need to check the error path. Activity_RectifyItemDetail has the identical block and needs the same treatment. A test should move to a non-initial item, open the camera, force a process or activity restart, and check that the same item and position label return and the photo fills the chosen slot.